The board game layer, like its neighbours, still builds its sprites, cached textures and drawables from a set of in-house packages with unclear names (graphics, sprites, actions, drawables) instead of the libGDX types the rest of the code already uses, such as Array. Mixing the two makes the code hard to read and hard to build against the real engine, and it blocks the wider move to standard scene2d. The game layer should work directly with libGDX sprites, textures, pixmaps, actions and drawables. Rendering and the public sprite lookups should behave as they do today.

Today the game layer keeps five drawable fields typed as TextureHolder: whiteSprite, leftSprite, rightSprite, and the two four-slot arrays standardSprites and alternateSprites. It builds each one except whiteSprite by wrapping a Sprite from the world that has been sized to the big cell size. getSpriteFor and getTargetSprite hand these holders to callers. The asset loading path also builds the cached "whiteLayer" texture. It fills a 1x1 FrameBuffer with the palette black, with blending set to None, wraps it in a GameTexture and puts it in AssetCache, then disposes the buffer. All of this sits on packages whose names do not say what they are, while com.badlogic.gdx.utils.Array is already used in the same class.

Each wrapper lines up with a libGDX type. sprites.Sprite becomes com.badlogic.gdx.graphics.g2d.Sprite, actions.Actions becomes the scene2d Actions, TextureHolder becomes TextureRegionDrawable, FrameBuffer becomes Pixmap, and GameTexture becomes Texture. The calls the file already makes (setBlending, fill, flush, dispose on the buffer, setSize on sprites) keep the same shape. So I plan to swap the imports and field types in place. I do not want to add an adapter layer. An adapter would keep the unclear names alive and only move the problem.

TextureRegionDrawable fits because a g2d Sprite is a TextureRegion, so wrapping leftImage, rightImage and the per-index sprites needs no conversion. whiteSprite is built from world.getTexture("whiteLayer"). I still need to check that getTexture returns something TextureRegionDrawable accepts, either a Texture or a region. The whiteLayer path needs care around order. The Texture has to be built from the pixmap before the pixmap is disposed, and the current order already does that. Blending must stay None so that the fill replaces the pixel rather than blending with it. That matters because BloxBackgroundLayer stretches and tints this texture, according to the comment.

getSpriteFor and getTargetSprite are public, and their return type becomes TextureRegionDrawable. Every caller has to move along with them. That includes the level layer subclass, which keeps its own maps of block and box drawables and its default and alternate textures. It also includes whatever places slot drawables into images. The same migration runs through the other screens and stages, which probably have to land together so the project compiles. AssetCache.putTexture also has to accept a libGDX Texture. I still need to check that signature. Any remaining uses of Actions in this class need a look too, so they resolve to the scene2d version.

The logic itself should not change. The comment on getSpriteFor says slot.variant must be 0 to 3, the size of both arrays. The loop in createSprites still adds four entries to each array, so that bound still holds. getTargetSprite still ignores its target and returns the plain sprite. The per-theme left and right sprites are still chosen through ThemeColors.secondaryTextureName and primaryTextureName, and the per-index sprites through textureNameForIndex and textureNameForCount.

Tests should pin down these points. After loading, AssetCache holds a "whiteLayer" texture that is 1x1 and carries the palette black. createSprites fills both arrays with exactly four drawables whose sprites are cellSize square. getSpriteFor returns the per-variant drawable on board type 2 for slot types 2 and 3, the left or right drawable otherwise, and the plain drawable for any other type. getTargetSprite always returns whiteSprite. A build of the whole project is the real check that no caller still expects the old holder type.